The profile screen's pin and unpin actions need a launch block they can hand to a coroutine launcher, one that runs the existing pin logic for a given post, pinned state, pin-all flag and view model. Today nothing bridges the suspend function to a launchable block, so those actions cannot start the pin operation.

The suspend function pinPostCoroutine already does the real work. It calls the API and reports failures through ToastHelper using the result's message. What the pin and unpin actions need is a launch block: a function taking a CoroutineScope and a Continuation that they can pass to launch. So I am adding a small class that holds postId, pinned, pinAll and the UserProfileViewModel as fields and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. The constructor also takes an unused nullable Continuation, probably to match how the callers construct it. I still need to check those call sites.

A plain lambda could do the same job. I chose an explicit class because the callers probably build the block by constructor with these exact fields. Inside invoke, I wrap the call in a suspend lambda and use startCoroutineUninterceptedOrReturn. That way the block either returns the suspension marker or completes directly, which is how a compiled launch block behaves. The scope argument is ignored. A test should launch the block and check that pinPostCoroutine gets the same postId, pinned and pinAll values.